The Panchapakshi free-user fragment no longer builds against the current shared helpers. It still reads the Panchapakshi entitlement and the connectivity state as if they were properties, and its profile-picker callback implements an `onSelect(profileId, profileName)` method that `ProfileSelectDialog.OnProfileSelect` no longer declares. The screen's behaviour should stay as it is: paid users get full birth details online or offline, unpaid users get the online preview and the purchase controls, and choosing a profile updates the shown name and reloads. Only the calls need to match what those helpers now offer.

Right now `FragmentPanchapakshiFreeUser` checks `Pricing.panchapakshi` in two places. The first decides whether the profile name label and picker are shown during setup. The second is in the `btn_purchase` click handler, where it chooses between opening the details screen and opening the purchase screen. `getBeforepurchaseData` and `getAfterPurchaseData` both gate their Retrofit calls on `NativeUtils.isDeveiceConnected` as a property. The picker passes an anonymous `OnProfileSelect` that overrides `onSelect(profileId: String, profileName: String)`. That shape doesn't match the current helpers, so the file fails to compile.

The cause is in the helpers, not in this screen's logic. `Pricing` and `NativeUtils` now probably expose these values as static getter methods, and Kotlin does not turn those into property syntax. So `Pricing.getPanchapakshi()` and `NativeUtils.isDeveiceConnected()` have to be called directly. `ProfileSelectDialog.Companion.OnProfileSelect` now has one callback, `onProfileSelect(item: ProfileListModel.Item)`, which hands over the whole selected profile. The same adjustment is being made in other screens such as `FindPlanetsOnFingerActivity`, `DayInfoActivity` and `MoortiNirniyaNakshatraActivity`, so I'll follow the pattern they use.

For the listener I could rework the body to use `item` throughout. It's less disruptive to pull `profileId` and `profileName` out of `item` into locals at the top of `onProfileSelect` and leave the body alone. That way the assignments to `ProfileId` and `ProfileName`, the label update, and the reload through the online/offline split stay exactly as they are. The item also carries location fields, and `MoortiNirniyaNakshatraActivity` reads them. This fragment never took location from the picker before, though, and it keeps using its own `Latitude`, `Longitude` and `LocationOffset`. I won't widen the behaviour here. The class KDoc mentions `Pricing.panchapakshi`, so I'll update it to name the getter and keep the docs accurate. I also need to import `ProfileListModel`.

One edge case still needs a look: the nullability of `item.profileId` and `item.profileName`. If they come through as platform types or nullables, assigning them to the fragment's `String` fields could fail at runtime or at compile time, depending on how `ProfileListModel.Item` declares them. The other screens assign them the same way, so this probably holds, but I'll check the model. The unpaid purchase path and the back button's `popBackStackImmediate` are left untouched.

A test should confirm three things. First, with the entitlement set, the name label is visible and the purchase button opens the details screen with "Type" set to "PANCHAPAKSHI_DETAILS" and the current `ProfileId`. Second, with the entitlement unset, the purchase path is taken instead. Third, picking a profile through the dialog updates `ProfileId`, `ProfileName` and the label text, then reloads. Separately, the before-purchase preview request should be made only when `isDeveiceConnected()` reports a connection, and the online and offline branches of the paid load should still both be reached.